CommonlyLoggedActivity no longer compiles because the shared-preferences helpers it calls now need an explicit context. The activity must build again and keep remembering its last shown fragment exactly as before, since switching fragments depends on that stored tag.

getCurrentFragment reads "CommonlyLoggedActivity_last_fragment_tag" through sharedPreferences() and looks the tag up in supportFragmentManager. Both fragment-switching branches write the tag through sharedPreferencesEditor() with commit(), so the next getCurrentFragment call sees it at once. The no-argument calls probably relied on the helpers finding the context implicitly. That no longer matches their signatures, which now take the context as a parameter. The smallest fix is to pass the activity in. I keep the key name and the synchronous commit() so the stored value and the timing stay the same.

In the write branches, `this` has to resolve to the activity and not to a lambda receiver. In NavigationActivity the same calls need this@NavigationActivity, so I check each block here; a receiver that is not a Context would fail the build. NavigationActivity needs the same helper update. Its onNewIntent also takes a non-null Intent, so the safe calls go. A test should show that the tag written when a fragment is shown is read back by getCurrentFragment.